The resolver tests cover links such as the NEWS feature, but nothing checks that a `yc://feature/CARDS?path=...` link for a card list other than home opens the card list screen with that path. A regression there would go unnoticed, so the routing needs a test.

YCUrlResolverTest already resolves several feature links through its `open` helper and checks the extras on the intent it gets back. The NEWS case, for example, asserts that MediaActivity.EXTRA_PATH carries "/News.xml". Card lists are reached the same way, with a CARDS feature link and a path. Nothing in this test checks that such a link for a non-home list, say a gameday family list, goes to the right activity and keeps its path. The card list screens are getting their own tests elsewhere, so this routing step is the missing part.

I'll add the case next to the NEWS one instead of writing a separate test method, because it follows the same pattern. It should assert two things. The intent's component class name must be CardListActivity. The path "/Card/Gameday/Family" must arrive under CardListActivity.LOADING_PATH. The title query parameter goes along in the link, but I am only pinning down the component and the path. I also need to import CardListActivity.